String variables (the values used to fill placeholders in item names, amounts, descriptions, objectives and rewards) are typed inconsistently across the app. Some places use string keys and string values, others use wildcard types. They should be one type everywhere: variables keyed by numeric hash with values of any type. That lets the same map pass cleanly from vendors and milestones through to currency rows and gear detail screens.

In this view holder, populateCostCurrency and populateRewardCurrency take a Map<String, String> and run both the name and the amount through string-variable replacement. The callers are moving to Map<Long, Any?>: D2Objective, D2Milestone, D2VendorBountiesResponseDefined, ReplaceOrderDialogFragment and OrderListItem. Under the current signatures those callers no longer compile against these methods. I am widening both parameters to Map<Long, ?>. The wildcard value lets Kotlin pass Map<Long, Any?> without a cast, and it matches the HashMap<Long, ?> overloads of GearDetailActivity.getIntentDefinitionOnly. Those overloads pair with a stringVariablesToHashMap that is now generic and no longer tied to string-to-string maps.

The replacement helper these methods call probably has to accept the new key and value types too, so I still need to check it and every other caller. Where a value is not a string, it has to be converted for display rather than assumed to be text. A test should confirm that a cost or reward label with a placeholder resolves from a Long-keyed map, including a non-string value. It should also confirm that reward rows show a quantity only when it is above 1, and that a null or empty map leaves the text unchanged.